The comment popup in the school-schedule assignments teacher screens talks to the server through types and methods with unclear, single-letter names: `C.b_2`, `C.D_2`, and calls like `a()` for creating the service, sending the request and reading the body. Nobody can tell at a glance what the networking code does, and it does not match the Retrofit API the project's other screens are being moved to. I want this popup written against the standard Retrofit 2 call and response API, with the same behaviour as now: same toasts, same error handling, same progress dialog handling.

Right now the popup gets its service with `RetrofitHelper.getRetrofit().a(ScheduleExamAssignmentInterface.class)` and keeps the request in a field typed `b_2<CommentsResponse>`. It sends the request with `baseResponseCall.a(...)` and a `CallbackRetrofit2` whose overrides take `b_2` and `D_2` parameters. In `onResponse` it hides the progress dialog, then treats a null `response.a()` or a null status as an error ("حدث خطأ") and returns without refreshing. Otherwise it shows the server message at level 2 when status is true and level 1 when it is false, and falls back to "تم الحفظ بنجاح" at level 2 when there is no message. `onFailure` hides the dialog and shows the generic error. From how they are used, `b_2` behaves like Retrofit's `Call`, `D_2` like `Response`, and the three `a()` methods like `create`, `enqueue` and `body`. I still need to confirm each of those mappings against the real signatures before relying on them.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype the field and both callback parameters, and use `create`, `enqueue` and `body()` directly. I considered keeping the old names and adding readable aliases or wrapper helpers around them. That would leave two vocabularies for the same library and still hide which Retrofit call is actually made, so a direct rename is cleaner.

This only compiles if everything around the popup speaks the same types. `CallbackRetrofit2` has to implement `retrofit2.Callback`, or the `@Override` methods will no longer match. `RetrofitHelper.getRetrofit()` has to return a real `retrofit2.Retrofit`. The method on `ScheduleExamAssignmentInterface` that fills `baseResponseCall` has to be declared as returning `Call<CommentsResponse>`. All three need a look. The teacher-side `pop_comment`, `ExamActivity` and `TeacherExamListRow` are moving to the same types in parallel, so the shared helper classes should switch together with them rather than one screen at a time.

Behaviour must stay exactly as it is. The dialog is still hidden before any body check. A missing body or a missing status still shows the generic error and returns early. The message-level logic keeps the same conditions, now read through `body()`. A test should pin down four response cases and the failure path:
- a null body gives "حدث خطأ" and no refresh;
- status true with a message shows that message at level 2;
- status false with a message shows it at level 1;
- a status with no message shows "تم الحفظ بنجاح" at level 2;
- a transport failure hides the dialog and shows "حدث خطأ".